Users can log in with a passkey, but there is no way to register one from inside the app. The option settings opened from the trade window's menu should let a logged-in user register a passkey for their account, and should also point to an explanation of what passkeys are. Without this, users cannot set up passkey login at all. Failures should be reported in an error dialog, and success should be confirmed.

Today the option settings screen only holds display and CSV preferences, while the login dialog already accepts passkeys through its authenticator and the IdP. I plan to add two linked-text rows to the screen, one to register and one to open the "about passkeys" page from config. Registration runs against the logged-in session's sessionId: it requests attestation options from IDPServer, takes the challenge token from the response headers, and sets the user's displayName to the configured account label. It then hands the converted JSON to the device authenticator and posts the attestation result back. I am keeping the authenticator as a replaceable var on the object, the way the login dialog exposes its own, so a test can watch which credential was made. Errors have two paths. A Web.PostError goes through IDPServer's error-message mapping, and anything else is logged and shown as a generic failure. Conversion exceptions thrown inside the then-callback must also reach the same handler, so I wrap that callback in a try.

The test has to pin the full round trip. It opens the options from the trade window, clicks the register row, and waits until the stub IdP holds the credential id the authenticator produced. It then restores the default authenticator and logs in through a fresh dialog, restricted to that credential via allowCredentialIds. Login must reach account 1000001, which shows that the registered credential is really usable.